The personal centre's settings list has no way to reach video backups saved on the phone. Today they can only be reached from a single device's screens. Users want an entry in the settings list that opens every saved video backup, grouped by device, so they can play or delete them in one place.

Right now addSettingItems in SettingRecyclerAdapter lists personal information, native resources, share management and mobile data statistics, and adds more items only when withPreviewMode is set. Each item pairs a string resource with a router path string. The backup module now registers a route for VideoBackupExploreByDeviceActivity, which groups every backup by its connect key. So the missing piece here is an entry that points at that route. The per-device explore screen needs a camera context, so it doesn't fit the personal centre, which has none.

I'll add one addItem call using SrcStringManager.SRC_deviceSetting_videoBackup as the label, since the explore screens already use that title. I'll place it right after native resources, because both are about files kept on the phone. It goes outside the withPreviewMode branch, so it always shows. The route string has to match the @Route value exactly, including the "moduilebackup" spelling, or the router will find nothing. I should also check that the backup module's route table is actually loaded in the app build. A test should confirm the item appears in that position and that tapping it resolves to VideoBackupExploreByDeviceActivity.